The account settings screen crashes when no user info object is loaded, for example if the user profile has not been fetched yet or is unavailable. Opening the screen then throws a null pointer exception, and so does tapping the bind-mobile or set-password rows. Instead, the screen should open normally. It should treat third-party bindings as not newly confirmed and show the mobile and password status as unknown. The two rows should still work by falling back to the mobile number saved in the profile. This matters because users otherwise cannot reach account settings at all.

In SettingsAccountActivity, `userInfo` is dereferenced directly in several places. It is read while writing the "WX", "QQ" and "Sina" flags into the "other_login" preferences, in the click handlers for `R.id.rl_bind_moblie` and `R.id.rl_bind_password` to get the mobile number, and again when reading `getMobileStatus()` and `getPwdStatus()` to set up the mobile icon and password text. Each of these guards the getter's return value but never `userInfo` itself. So when the activity runs with a null user object, it crashes during setup or on the first tap of either row.

I'll guard every access instead of returning early or finishing the activity, because the surrounding code already has sensible fallbacks. The binding block only ever sets flags to true. If I skip it when `userInfo` is null, any earlier true values stay in "other_login", which is what happens today when the server leaves a binding out. In the phone handlers, a null phone already falls back to `ProfileUtil.getUserInfo(..., "mobile")`, and then to `navigateToCheckPhone` if that is empty too. Setting phone to null when `userInfo` is missing sends the flow down that existing path. For the status fields, null values simply fail the `"0".equals(mobileStatus)` check, so the display takes its non-"0" branch without crashing. A single early null check would hide the screen or skip the profile fallback, and that would be worse.

Other places in the file may touch `userInfo` too, such as where `mobile` is set on `mobileText`. Those need a look to confirm they don't dereference it unguarded. It is also worth checking where `userInfo` gets assigned, to see when it can really be null.

A test should start the activity with a null user object and assert that it doesn't crash. It should check that the "other_login" flags keep their earlier values, and that the mobile-status branch takes the non-"0" path. It should also tap both rows and verify they navigate using the stored profile mobile when one exists, or go to the check-phone screen when none does.